Many Robolectric test classes in the login and account flows each repeat the same call that grants the phone-state and location permissions to the test application, and AppRun repeats it once more. The permission list should be defined in one place, so that every test gets the same grants and a future change touches one spot.

Right now FacebookLoginTest calls AppRun.device() and then, inline, grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). SmartLockTest, SignUpTest, LoginTest, CountryCodeTest, PreSignUpTest, ForgotPasswordTest and WelcomeMigrationTest carry the same two-line block. AppRun already grants the same three permissions through shadowOf(app), with the strings spelled out literally and in a different order. That is several copies of one intent, and they could drift apart quietly.

I'll add a public static grantPermissions() on AppRun that grants the three permissions on RuntimeEnvironment.getApplication(). AppRun's own path and each test will call it. Order doesn't matter to the shadow, so the set of grants stays the same. In FacebookLoginTest, shadowOf, Manifest and RuntimeEnvironment then have no other use, so those imports go. Files that still use shadowOf or RuntimeEnvironment elsewhere, such as WelcomeMigrationTest, keep those imports and drop only Manifest. The existing tests pin this down. They should pass unchanged, which confirms the permission checks in the app still see all three grants.